The student-side test of the extracurricular activity flow stops too early. Today it opens the activity "校园读书月", waits for the task "读一本名著并写读后感" to show on the detail screen, and ends there. It never checks that tapping a task takes the student to the task screen where homework is handed in. A student who cannot reach that screen cannot submit work, so the test should follow the path one step further. It should open the task and confirm that the "交作业" button appears.

Right now the test grabs the view pager by `R.id.pager_vp`. Inside a wait loop it measures the pager with zero specs, lays it out at 1000 by 3000, and checks that the task title shows anywhere on `tasks`. That is enough to prove the text is there. It is not a good base for a click, though. Measuring with zero specs is unspecified, so the rows may never get real bounds. It is also unclear which page's list actually holds the rows.

So I plan to find the rows directly. A small recursive helper, `filled`, walks the decor view and returns the first `RecyclerView` whose adapter reports more than zero items. The wait loop then only waits for that list to appear. Once it has one, I measure it once with EXACTLY specs of 1000 by 3000 and lay it out, so its rows get real bounds. After that I click the task text, open `YRTaskModuleActivity`, and wait for "交作业". Taking the first non-empty list ties the test to the first tab (全  部), which I note in a comment. If another list with rows sits earlier in the tree, the helper could return the wrong one. I'll probably need to check that the detail screen has no such list ahead of the tasks.

The file needs imports for `RecyclerView` and `YRTaskModuleActivity`. I also still need to confirm that `UserLogin.click` can hit a row inside a list laid out by hand, and that `UserLogin.open` picks up the activity that the row's click listener starts. The test should pin down that a student can get from the activity to the task screen, and that the submit button is there.